Booking a product from its detail page has two gaps. The booking form asks only for a name and phone, so users cannot pick when they will visit the store. The confirm dialog's date row therefore stays empty, and the order carries no arrival time the store can use. Outside the India site, tapping Book now silently does nothing, which looks like a broken button. Users should be able to pick a visit date and time that shows in the form, the confirm dialog and the sent order. Outside India, the page should say the product is not available in their area.

Today ProductDetailContent tracks every Book now tap. It then pushes BookProductPage only when the site is India and both a detail and an edition exist. On any other site the tap ends after tracking, and the user gets no feedback. On the booking page, BookInfoView renders just the name and phone fields. Nothing ever sets the booking's selectedId, and the confirm dialog calls that value the booking time. So BookProductConfirmDialogBody draws its date row with empty text, and the addOrder body the test checks has no usable arrivalTime.

For the region case I want to split the condition in ProductDetailContent. When the site is not India, launch UnavailableTipSnackbarAction with the snackbar host and context in the existing scope. When it is India, keep the old push, still guarded on detail and edition. I'm not adding a new composable or a toast, because the snackbar action already exists. Its compiled lambda name is listed somewhere, so the comment should say why that launch stays.

For the visit time I'll add a clickable row to BookInfoView. It labels itself with R.string.reservation_time and shows the picked value. A tap opens DialogUtil.showDatePickerDialog in date-time mode, starting at the current selectedId. The range is DateTimeSelectorState.defaultRange() with its lower bound moved to just before now, so past dates cannot be chosen. The result goes through BookInfoUpdater(model, 2), the same updater kind that writes selectedId, so the pick lands where the order and the dialog already read it. I'd rather reuse that path than add a new state field.

The picker returns milliseconds, but formatTime takes seconds. The confirm dialog currently calls formatTime(it) on the raw id, which would show a wildly wrong date once a real value arrives. Both it and the new row need to divide by 1000 and pass the flag that includes the time. The order itself should keep milliseconds. The test reads arrivalTime as a millisecond timestamp, so I'll verify that the model sends selectedId unchanged.

In the test I'll split the setup so the site becomes a parameter. openTheProduct does the server, sign-in, site and edition choice, with a default order answer. openTheDialog keeps the India path and adds a visit-time step after the phone. It taps "Visit time", grabs the latest dialog as AlertDialog2, and updates the DatePicker inside R.id.datePicker. I'll use next year's March 14 so the date is always in the future and the lower bound never rejects it. Then it presses the positive button. The row text includes a time part, so waitFor needs a contains mode for "year-03-14". The old exact-match behaviour stays the default so the other checks don't change.

The assertions should pin that the sent arrivalTime maps to that year, March and day 14 in the local calendar. That covers the millisecond path end to end. A new test on GLOBAL_SITE taps Book now and expects "Not available in your area". It also checks that Submit is not shown and Book now is still there, which proves no booking page was pushed.